Dialog code that builds components through IBISComponentFactory has to cast every result back to its concrete type (IBISJCheckBox, IBISJTextField, IBISImageButton, IBISJLabel, IBISJTextArea) after calling withName. This is noisy, repeated in many dialogs, and hides type mistakes until runtime, where a wrong cast only shows up as a ClassCastException. Creating and naming a component should keep its concrete type, so the compiler catches mismatches. The pane that selects a user task implementation, along with the other affected dialogs, should read cleanly and behave exactly as it does now.

In SelectUserTaskImplementationPane, every component the pane builds through the factory gets a name via withName and is then cast back. This covers ckbUseDynamicUsersXPath, ckbUseDynamicRolesXPath, ckbSelectTGModule, selectTGField and removeTGModuleButton. The cast binds to the result of withName, not to the factory call. So the fluent naming step must currently give back a type wider than the field's declared type, and each caller has to narrow it again by hand. The same pattern repeats in SelectStartModuleInWorkflowPane, SelectBpmRuleImplementationPane, AddTestCaseDialog, IntermediateEventSettingsPane and StartEventSettingsPane, including field initializers.

The root need is for withName, together with the factory methods in front of it, to hand back the same concrete type it was called on. Once that holds, every cast at the call sites is redundant, and I can drop them. The alternative would be to split creation and naming into two statements, or to keep the casts and add a helper per type. Both add lines instead of removing them, and both leave the type gap open. Making the chain type-preserving fixes this once for every dialog. The signature work belongs with the component classes and the factory, and that part still needs a careful look, since the call sites depend on it.

Here the edit is mechanical: keep each expression and only remove the leading cast. The component names stay the same, and so do the language keys, the item listener on ckbSelectTGModule, the document listener on selectTGField, the editable and enabled settings, and the ActionListener passed to createImageButton. Behaviour should not change. The two createTextArea calls passed to BPDXPathUtil.createXPathFieldForModuleSpecificPane keep their (JTextComponent) cast. That cast widens rather than narrows, so it is harmless, and I leave it alone.

The edge case to watch is whether withName really returns the receiver and not a different object. If it ever returned a different object of the same type, the old casts would not have thrown at runtime, and with or without them the code would silently keep the wrong reference. The import list might also leave unused imports if a cast was the only use of a type. In this file the field declarations probably still use those types, but that should be checked. Other callers of withName elsewhere in the project must compile against the new return types too.

Most of the safety comes from the compiler: the change either compiles without casts or it does not. A focused test should still show that each factory method followed by withName returns the same instance, with its name set to the given string, for the checkbox, text field, label, text area and image button.